On the edit profile screen, tapping the save action before the user's current profile has finished loading can close the screen, probably after sending half-empty fields. The screen should stay open until there is loaded data to save, so nobody's profile is overwritten with blanks.

The edit screen probably fills the name and nickname fields asynchronously after it opens, and the save handler behind toolbar_action likely reads whatever the fields hold and then finishes the activity. If the save action is tapped in that early window, it acts on empty fields. The fix belongs in EditProfileActivity, which I still need to look at. I prefer a guard inside the save handler that does nothing while the profile is not loaded yet over only disabling the button. As far as I know, performClick calls the listener even when the view is disabled, so a guard in the handler holds in every case.

To test this, AccountsTest builds a separate EditProfileActivity from the same edit intent with only create(). That way the load has not been run through, and the test taps toolbar_action and asserts the activity is not finishing. After that, the existing flow through host.launch continues unchanged. It still has to show that the real load fills in "Anna Rossi" and that saving works once the data is present.